The address list screen loads and deletes saved addresses over plain HTTP, so the user's auth code travels unencrypted, and the requests may fail where cleartext traffic is refused. Both calls should use HTTPS, keeping the same endpoints, parameters and result handling.

In AddressListActivity, loadAddresses sends the user's token as "authcode" to the address index endpoint. deleteAddress sends the token plus the selected entry's addr_id, taken from addressList at selectedIndex, to the address delete endpoint. Both URLs are hard-coded literals passed to b_2.aE, and both start with "http://". So the credential crosses the network unencrypted, and the app probably hits trouble wherever cleartext traffic is restricted. The fix is to change only the scheme to "https://" in both literals, leaving host, paths, parameters and the AddressListCallback and AddressDeleteCallback handlers as they are.

A shared base-URL constant could avoid hard-coded strings, but these two methods build their URLs inline. I'll keep this a minimal edit and not refactor. Other screens probably call the same host over http too. They still need a look, and I'll check the network security config for cleartext exceptions. A test should check that listing and deleting an address both succeed over HTTPS and that no request from this screen uses plain http.